The createSocket overrides in TlsSocketFactory have parameter names like s, i, i2, b and inetAddress2. They say nothing about what each argument is, so a reader has to look up the SSLSocketFactory signatures to follow them. Give the parameters meaningful names such as host, port, local address and autoClose, with no change in behavior, so the wrapper can be read at a glance.

Each createSocket overload in TlsSocketFactory hands its arguments straight to the same overload on delegate and wraps the result in enableTls. Only the names are wrong. The overloads take a host string or InetAddress, a port, an optional local address and local port, or an existing socket with a host, port and boolean. These currently show up as s, i, inetAddress, i2, inetAddress2 and b. I will rename them to host, port, localHost and localPort for the string form. For the InetAddress forms I will use host or address with port, localAddress and localPort, and for the layered-socket form socket, host, port and autoClose. These follow what the platform signatures mean. The argument order passed to delegate stays exactly the same. That order is the one thing a rename could break, so I will check each call carefully. The local-port and remote-port arguments are both ints, and swapping them would still compile.

I won't go further, for example by collapsing the overloads or changing how enableTls is applied. This is a readability pass only. Other files in the same pass get similar renames, such as the name and phoneNumber arguments in the sign-up and sign-in dialog factories. No new test is needed. The existing behavior of sockets built through this factory should stay unchanged, and a compile plus the current tests should be enough.